The float service tests repeat themselves. A separate test builds its own FloatService just to check that tapping the bubble opens the stock pool anew once the app's task has been swiped away. The same setup already lives in the bubble-click test. I want that case folded into the existing test so the suite is shorter and easier to keep up, with no loss of coverage.

The first test in FloatServiceTest already starts the service and grabs the single bubble view from the shadow WindowManager. It clicks the bubble and checks that StockPoolActivity is reopened with IS_SELF true. Then it calls service.onDestroy() and checks that the service is no longer running and the window has no views. The second test, bubbleTappedAfterTheAppTaskWasRemovedOpensThePool, repeats all that setup through its own controller. It then empties the shadow ActivityManager's app tasks, clicks the bubble, idles the main looper, and checks for a StockPoolActivity start with IS_SELF false. Its only extra step is the task removal, so it can run as a follow-on step inside the first test, before teardown.

I'll append those steps after the existing IS_SELF-true checks. The local variable gets a new name, something like anew, so it doesn't clash with reopen. Then I drop the second test and its controller.destroy(), since the existing onDestroy path already tears things down. One thing to watch is ordering. The task-removal step has to come after the first reopen, because clearing the app tasks first would change what the first click sees. It also has to come before onDestroy, while the bubble is still attached. The merged test must still pin down the same facts as before: the bubble survives the task removal, the click starts StockPoolActivity, and IS_SELF reads false once no task is left. The ActivityManager and assertFalse imports stay in use.